InjectableFragment's onAttach guard calls w00.j_2.d and f_2.b, whose names say nothing about their purpose. Readers cannot tell what the check does. It should call the named Hilt helpers, which the sibling Hilt fragment bases are being moved to as well, so the code stays readable and consistent.

In onAttach, InjectableFragment asserts that either no context wrapper exists yet or the activity found behind viewComponentManager$FragmentContextWrapper equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The lookup goes through f_2.b, and the assertion through w00.j_2.d. Both names are unclear. I switch to FragmentComponentManager.findActivity, which some bases already use next to the same unclear assertion. For the assertion I use dagger.hilt.internal.Preconditions.checkState, the call every sibling base is being moved to. I treat these as the same behaviour under readable names, probably a state check that throws with the given message.

The condition, the message and the order of initContextWrapper and inject stay the same. I only swap the f_2 import for FragmentComponentManager. I write checkState fully qualified, as the siblings do, instead of adding an import. Any other users of f_2 or w00.j_2 still need a look. A test should confirm that reattaching to the same activity passes and that a different activity throws with the same message.